Several screens in the app use variable names that do not match what they hold, which makes the code harder to read and invites mistakes. In the speaker details screen, the field for the speaker's specialty is a semi-bold text view but its name says "regular". The loop that looks up a speaker's document in the server reply uses a generic numbered name for each doctor entry. Similar unclear or misspelled names appear in the speakers, tickets and notifications screens. Please tidy these names so they describe their contents, without changing what any screen does.

In the speaker details activity, the specialty view is declared as a TextviewSemiBold but is named splTextviewRegular. It is bound to R.id.txt_doc_spl and filled with getDocspl() for the selected position. Anyone reading the field list next to nameTextviewBold and decpTextviewRegular would assume the specialty uses the regular font, which is wrong. Renaming it to splTextviewSemiBold makes the name match the type, in the same way its neighbours do.

The document lookup loops over the JSON array and, for each entry, takes a JSONObject named jsonObject1. That entry is what gets compared against docname through "doctor_name", and then read for "doctor_link", "doctor_extention" and "file_name" to build the intent for ActivityImagePdfView. The numbered name says nothing about the entry, so I'll rename it to doctorObject. I'll keep every use as it is: the log calls, the name comparison, the link check, and the extras "filelink", "filetype", "filename", "title" and "fragmentType". The server key spellings stay as they are, because they have to match the response. I'm also not reordering the link checks. The goal is only to rename, and changing behaviour here would mix two concerns.

The same kind of cleanup is worth doing next to it, so the screens read alike. In SpeakersFragment the intent i1 becomes intent, and the holder class MyViewHoder with its parameter hoder gets the correct spelling. In TicketsFragment I'll rename the request and the ticket array, and give the permission helper a clearer name. In NotificationFragment the adapter class should start with a capital letter and its array should say what it holds. For the renamed classes and methods, I still need to check every call site and inner reference across the project, such as constructor calls, the holder's fields and any other caller of the permission helper. Otherwise the build will break.

Nothing here should change at runtime, so compiling is the main check. Beyond that, a quick manual or instrumented test should confirm a few things. The speaker details screen still shows the name, specialty and description for the chosen position. Tapping download on a speaker whose name matches still opens the viewer with the same link, file type and file name extras. The tickets and notifications lists still fill as before.